The supply-publish callback's `onBefore` and `onError` are declared with request and call types whose names (`j.s0`, `j.g_2`) are unclear. The sibling publish and save callbacks, and the activities that use them, now take OkHttp's `Request` and `Call`. This callback should match them so it still overrides the network callback base class. It should also expose its activity reference the same way the sibling callbacks do. Publishing a supplier must behave exactly as it does today: the loading dialog, the error toasts and message dialog, and the success navigation all stay unchanged.

SupplyPublishCallback extends NetCallback<PurchaseRoot> and holds a private final reference to SupplyPublishActivity named `activity`. `onBefore` posts a SupplyPublishLoadingRunnable 300 ms later through a new Handler. `onAfter` sets `done` and then dismisses the loading dialog. `onError` shows a fixed timeout toast for TimeoutException and otherwise a toast with the exception message. `onFail` shows a message dialog. `onSuccess` handles two cases. If the supplier bean is present with a nonzero supplierId, it sets RESULT_OK. Otherwise it opens ProductAddActivity. In both cases it finishes.

The problem is the signatures. `onBefore` takes `j.s0` and `onError` takes `j.g_2`, and it is unclear what those types are. PublishCallback and SaveCallback are moving to `okhttp3.Request` and `okhttp3.Call`, and other callers are moving to OkHttp and related libraries as well. So NetCallback's hooks are probably expressed in the okhttp3 types now. If I leave this file alone, its `@Override` methods stop matching the base class. Swapping the two imports and the two parameter types is enough. None of the method bodies depend on those types beyond passing them to `super`.

I am also renaming the field to `owner` and making it public final, to match PublishCallback and SaveCallback. The loading runnable is a separate class, and it probably needs to reach the activity to show the dialog. A public field is the same choice the sibling callbacks already make, which is better than adding a one-off getter here. I am leaving `done` private and its ordering untouched. It is still set before the dialog is dismissed, so a runnable firing after `onAfter` can tell that the request has ended. How the runnable reads `done` still needs a look. SaveCallback gains a static accessor for its flag, so SupplyPublishLoadingRunnable may need something similar if it reads the field directly. That would not compile against a private field.

Beyond this file, I need to check SupplyPublishLoadingRunnable and anything else that referenced `.activity` on this callback. A test should confirm three things. First, `onSuccess` with a nonzero supplierId sets RESULT_OK and starts nothing, while a null bean or a zero id starts ProductAddActivity, and both paths call finish. Second, `onError` picks the timeout text only for TimeoutException. Third, `onAfter` leaves `done` true and dismisses the dialog.